Two UI tests, the walker sign-up test and the Tailwag World showcase post test, each carry an identical block of Robolectric plumbing to fake an answer from the photo picker. Duplicating it makes the tests harder to read and easy to let drift apart. Answering the picker should be a single shared step that any app test can use.

Right now, after tapping "Add a photo", WalkerModeTest takes compose.activity and pulls the pending request from shadowOf(activity).nextStartedActivityForResult. It writes a 64-byte file named walker.jpg into the cache dir and, on the UI thread, dispatches RESULT_OK with a file Uri through activityResultRegistry. PuppiaTest does the same thing after "Choose photo", except the file is showcase.jpg. The only thing that differs is the file name. That makes AppTest, the base class both tests extend, the natural place for this code: a helper there that takes the file name as a parameter.

AppTest then needs the Activity, Intent, Uri, File and shadowOf imports. Both test files can drop the imports they no longer use. I should check that Intent stays imported in WalkerModeTest, since it is probably still used elsewhere in that file. The helper has to run immediately after the tap that launches the picker, so that nextStartedActivityForResult refers to that launch. Nothing about what the tests check changes. Both still wait for "Change photo" afterwards, and the walker test still waits for "• Your photo" to disappear. Those waits are what confirm the helper works.